The subclasses of AsyncDatabaseListTransaction don't agree on how they plug into it. The per-item method is called executeTransaction, executeItem, updateActivity or process depending on the file. The id-selection helpers are named where/whereArgs, whereClause/selectionArgs or toWhereClause/toSelectionArgs. Some files use db and others database. I want one consistent contract that every list transaction follows, so new operations are easy to write and review. No deletion or update behaviour should change.

DeletePlanDefinitionsByRemoteId overrides executeTransaction. It builds a where clause with where(PlanDefinitionTable.REMOTE_ID, remoteId) and deletes through db with whereArgs. It then deletes the activities whose PLAN_DEFINITION_ID matches the same remote id and whose TIMESTAMP IS NULL, and returns only the plan definition row count. Its sibling classes do the same kind of work through differently named hooks and helpers, and those names probably reflect whatever the shared base offered at the time. Because the base class is settling on a single per-item hook (processItem) and a single pair of id helpers (buildIdSelection and idArgs) exposed next to database, every subclass has to follow or it stops compiling.

I'm only renaming here: the override becomes processItem, the helpers become buildIdSelection and idArgs, and db becomes database. I considered inlining raw "= ?" strings, as InsertPlanDefinitions now does for its rawQuery, but keeping the shared helpers keeps the remote-id deletes uniform with DeletePlanInstancesByRemoteId and UpdateActivitiesByRemoteId. Other subclasses, such as InsertBodyMetrics and the plan instance and activity operations, need the same renames. I should still check that no caller invokes the old method names directly.

Both where clauses, the TIMESTAMP IS NULL filter and the returned count stay as they are. A test should pin down four things. A matching plan definition row is deleted. Its untracked activities are deleted. Activities with a timestamp survive. The return value counts only plan definition rows, not activities.